On the horoscope playlist screen, a reply that fails to parse as JSON leaves the views as they were, so stale or blank content shows with no error text. Also, if the user leaves the screen while the delayed YouTube launch is pending, the player still opens or a toast still appears. Malformed replies should show the error text, and leaving the screen should cancel the launch.

When the response arrives, the code parses items into listOfPlaylistDetails inside a try. The block that picks between tvError and rvPlaylistDetails also sits inside that try. A JSONException jumps straight to the catch, which only prints the stack trace, so the visibility update never runs. The dialog is still closed afterwards. I'll make the catch show tvError and hide rvPlaylistDetails, the same state as an empty list. I'll keep the visibility block inside the try rather than move it below, because a partly built list after a failure should not count as a good page. I also need to update the comment that says the views keep their previous state.

For the YouTube launch, the Handler runnable fires after a delay and calls startActivity or shows a toast whatever the activity's state is. Checking isFinishing() on both branches stops the launch and the toast once the user has backed out. The same guard belongs in the other playlist and video activities that use this delayed-launch pattern. Tests should check that malformed JSON makes tvError visible, and that finishing the screen during the delay starts no activity.